In the moments preview list, long posts should fold to six lines with a "全文" link and expand to show "收起". Today this does not work reliably. Long posts often show in full with no link at all. A row reused from a folded post can also keep the wrong fold state or link.

Each row should decide its fold from the real line count of its own text. It should show "全文" or "收起" only when the text runs past six lines. Short text should show no link. The same problem affects the other moments list, which should behave the same way.

Right now `getView` sets the moment text on `tvMomenttext` and at once asks `getLineCount()` whether it is over 6. That call happens during binding, before the TextView has been measured and laid out for the new text. On a fresh row the count is probably 0, so the first branch never fires and "全文" never appears. On a recycled row the count, if any, belongs to whatever text was there before. The fold and the visibility of `tvMomentTextmore` therefore follow the wrong data. The real cause is asking for layout-derived information too early.

My plan is to let layout happen and then decide. Before deferring, I reset the clamp with `setMaxLines(100)`. Otherwise a recycled row that was folded to 6 lines gets laid out under that clamp, and the count it reports probably no longer reflects the full text. Then I wrap the existing three-way decision in a `tvMomenttext.post(...)` runnable. By the time the runnable runs, the view has had a layout pass and `getLineCount()` means something. The branches themselves stay as they are: not expanded and over 6 lines gives "全文" and 6 max lines; expanded gives "收起" and 100; anything else gives 100 and the link hidden. The click handlers still add or remove `i` in `showtextposition` and call `notifyDataSetChanged()`. Because the lambda now captures `holder`, the local must be effectively final, which it already is, and I mark it `final`.

I considered a `ViewTreeObserver` pre-draw listener or reading `getLayout()` directly. A listener has to be removed each time. On views that are recycled over and over, it is easy to leak or stack listeners. `getLayout()` can be null at bind time for the same reason `getLineCount()` is unreliable. Posting to the view is the smallest change that fits the existing structure, and it keeps the branch logic readable in place.

Edge cases need care. Between binding and the runnable, `tvMomentTextmore` keeps whatever visibility the recycled row had, so there may be a brief flicker until the runnable settles it. The empty-text path is outside the runnable and still hides both views directly, which is correct. A row can also be rebound to another position before an earlier posted runnable runs. That ordering still needs a look to be sure stale runnables cannot misstate a row.

The RecyclerView-based moments adapter (`WxMomentNewAdapter`) has the identical early `getLineCount()` check keyed on `adapterPosition`, so it needs the same reset-then-post treatment to stay consistent. A test should run under Robolectric. For a text well over six lines, after idling the main looper, the row should show "全文" visible and `tvMomenttext` at 6 max lines. Tapping the link and rebinding should give "收起" and 100. Rebinding that folded row with short text should leave the link gone and max lines at 100.